The existing MinewTagManager test ends after checking battery, button and RSSI events from a bound tag. It never covers disconnecting that tag, so nothing verifies that the GATT connection closes, the connection service drops the device, or the device records when it disappeared.

The test currently drives a bound tag through notifications. It idles, asserts the heard events ("ValueIndex_Battery 77", button pushed, RSSI -70, "bound 1"), and confirms the bound device's RSSI is -70. It stops there, so the disconnect path of MinewTagManager has no coverage. I want the same test to go on from that connected state and call manager.disconnect on the first entry of MinewTagManager.allTags. Reusing this setup is cheaper than building a new scenario.

After the disconnect, three things should hold. The shadow of the gatt object reports closed. ConnectService.mMinewDevicesMap is empty. The first bound device in MinewDeviceManager.bindDevices has a non-null string value for ValueIndex_DisappearTime. I check only that the disappear time is non-null, not its exact value, because it is probably time-dependent. I also still need to confirm whether disconnect runs synchronously or needs another idle before these assertions hold.